The deferred DevicesFragment callbacks implement an unclear `p3.a_2` interface and call static bridge helpers on the fragment. The Kotlin fragment and its callers work with standard Kotlin function types. These callbacks should be usable as plain no-argument Kotlin functions that call the fragment's own members.

Today DevicesFragmentSupplier implements `a_2`, overrides `a()`, and returns whatever one of three static helpers on DevicesFragment returns, chosen by `kind`: `runPromptUnlock` for 0, `refreshFromLifecycle` for 1, `refreshAfterUnlock` otherwise. The Kotlin DevicesFragment is a plain class with instance members. Those static wrappers probably do not match it, and the `a_2` type does not fit callers that expect a Kotlin `Function0`. I am switching to `Function0<Object>` with `invoke()` rather than keeping a custom interface. The sibling suppliers such as TerminalActivitySupplier and StaticCallSupplier, and TerminalActionClickListener, are moving to the same standard types. This lets every kind of lambda flow through one shape.

Inside `invoke()` I call `fragment.promptUnlock()` for 0 and `fragment.refreshAfterUnlock()` for 1 and for the default. Since those calls yield nothing, I return `Unit.INSTANCE`. Kind 1 no longer has a distinct lifecycle refresh. It now does the same as default, so I still need to check that no code relies on a separate lifecycle path. A test should show that kind 0 prompts, kinds 1 and any unknown value refresh without throwing, and that `invoke()` returns `Unit`.